The list adapter that binds cursor rows is hard to follow because its names misdescribe the data. In the title and favorite rows, the value the star reads is stored in a local called `definition`. The remaining columns are labelled `url` and `isFavorite`. The column comments repeat the same wrong layout. Several holder, helper and click-listener classes are named only by trailing numbers. Readers keep misreading which column feeds which field and which holder a listener expects. Please make the names and comments match what each column and class actually is, without changing any behaviour.

Today the TITLE_ITEM and FAVORITE_LATEX_ITEM branches read five columns into locals named `className`, `definition`, `url` and `isFavorite`. They then pass those positionally into `Title`. The value in column 2 is forced to 1 when the id is in `favoriteIds`. After `Title` is built, the star is chosen from `title.isFavorite > 0`. So the value called `definition` is probably what ends up as the title's favorite flag, and the comment that lists "definition, url and favorite flag" is wrong. The AD_ITEM, LATEX_ITEM and TWITTER_AD branches of the preload path have the same mislabelling. In AD_ITEM and TWITTER_AD, column 2 is a nullable string that is really the definition text, and the following int is the flag.

The cause is naming, not logic. Column indices and argument positions already line up with what the star check and `getPreviewUrl()` consume. My plan is to rename the locals to `name`, `isFavorite`, `imageName` and `categoryId`, and to `definition` where column 2 is text. I will rewrite the column comments to match. Every read keeps its index and every `Title` call keeps its argument order. I could instead reorder the query columns or reshape the `Title` constructor so the old names became true. But that would reach into query and model code and risk a real behaviour change, just to keep bad names. Renaming at the read site is the smallest way to get honest code.

The numbered classes get the same treatment. `TitleViewHolder2` and `TitleItemHelper2` serve the row with a title, a definition beneath it and a star, so they become `TitleDefinitionViewHolder` and `TitleDefinitionItemHelper`. `TitleViewHolder3` is the framed preview row with `listImage` as its star, and becomes `GridTitleViewHolder`. `ItemClickListener` toggles favourites across several holders and becomes `FavoriteStarClickListener`. Each numbered click listener is named after the holder it takes, and the LinkInfo one after `LinkInfoViewHolder`. While here, I will collapse the `var imageUrl = ""` followed by an immediate reassignment into a single `val` with the same value. I will also give the holder locals readable names.

Several edge cases need care. `FavoriteStarClickListener` dispatches on an int and casts the target: 0, 6 and 7 go to the favourite-title, title-definition and result holders, and 1 goes to the grid holder. A rename that misses one cast still compiles only if the old class survives, so every reference has to move together. That includes the casts inside the listener and the dispatch comment above `onBindViewHolder`. The null handling must not shift. A null title or null preview URL still falls back to "" and the empty-load branch.

Beyond this adapter, the references to update are `FavoriteTitleViewHolder`'s star listener, the constructors in `onCreateViewHolder` for TWITTER_AD and FAVORITE_LATEX_ITEM, and the `bindTitle` cast in the helper. The KDoc comments that name the old classes and the layout-id requirement need updating too. Anything else that imports the old names probably needs a look. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down that behaviour is unchanged for each item type. For a fixed cursor row, the preview URL computed in the preload path should be the same before and after. A TITLE_ITEM or FAVORITE_LATEX_ITEM whose id is in `favoriteIds` but has 0 in column 2 should still show `btn_star_big_on`. An id not in `favoriteIds` with 0 there should show the empty star. Creating and binding a holder for every view type, then clicking its star and title, should raise no `ClassCastException`. Each tap should report the bound title's id.